The ad activities, loaders and adapters each describe an ad placement with a different class, and they import the banner interface from several unrelated packages. Placement results do not pass cleanly between them. I want one placement type and one banner interface across the code so these pieces fit together.

AbstractAdActivity stores its placement as an AdParams from com.app.client.core.model. It imports BannerAd from lib.sdk.common.core. Its subclasses assign to this.adParams whatever AdSelector.loadAd returns. In the new scheme that return is an AdInfo from ad.config, and the same goes for the splash activity, ChannelFactory and the Pangle adapter. So the adParams field has to be typed as AdInfo, and adHandle has to use the com.adsdk.core.ads BannerAd, which is what ChannelFactory.createChannelAdapter returns. I could keep AdParams and convert at each call site instead, but that scatters mapping code. Pointing every file at the one type is simpler.

The field keeps the name adParams, so subclass code that reads it stays the same. Subclasses still need a look to confirm they only call methods AdInfo has, such as getAdId. Anything still using the old AdParams import has to move over too. A compile of all subclasses, plus one load where the ad id is null or empty, should pin this down.